The direct flash mutual screen, like several other screens, still uses older names for recording a breadcrumb and for filling fragment arguments. The codebase is moving to one breadcrumb call and a single style for building argument bundles. This screen should match, so it compiles and behaves the same.

Today `onCreate` records the "flashmutuelle" breadcrumb through `track`. Other screens use `record` or `leaveBreadcrumb` for the same thing and are all moving to `add`, so `Breadcrumbs` probably keeps only that one name. When no `AmcFormFragment` is restored in `direct_flash_mutual_container`, a new one is built. Its `withArguments` block takes an explicit `args` parameter and calls `putDraftId` on it. Elsewhere, `withArguments` is switching to a receiver lambda, where the bundle helpers are called directly inside the block. So this block has to drop `args` and call the receiver-style `withDraftId(draftId)`, then pass the result to `AmcFormFragment.applyArguments`.

I keep the `applyArguments` wrapper rather than inlining it. In BridgeEditAmcActivity, `withDraftId` is chained with `.withRightsSupportType`, so it probably returns the bundle, but I still need to confirm that, and also check whether this file needs a new import for `withDraftId`. The path that reuses a restored fragment stays as it is. A test should pin down two things: the new fragment's arguments carry the draft id, and the "flashmutuelle" breadcrumb is still recorded.